When a notification with the same tag is scheduled again, for example after BeginSchedule, the notification that fires still shows the old title and text instead of the new ones. A rescheduled tag should show the content from its latest ScheduleNotification call.

The scheduling code builds a broadcast intent and puts the notification data into it as extras, including the custom background and the update-group flag. It then gets the PendingIntent from getBroadcast using the tag as the request code and only FLAG_IMMUTABLE. An intent with the same request code and an equivalent target matches the earlier PendingIntent, and extras do not count toward that match. Without FLAG_UPDATE_CURRENT, Android hands back the existing PendingIntent and keeps its old extras. So the alarm fires with the first title and text for that tag.

The simplest fix is to OR FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. That replaces the extras on the cached PendingIntent and still keeps it immutable. Using FLAG_CANCEL_CURRENT would also work, but it would drop any existing reference to the intent, and the alarm cancelling probably relies on matching it. The test should schedule a tag, call BeginSchedule, schedule the same tag again with a new title, fire the next alarm, and check that the posted notification's EXTRA_TITLE is the new one.